When two device-list loads overlap, they interfere with each other. Each load's remote callbacks write straight into the shared static group and device list fields, and the waiting task reads those same fields and then clears them. A second load can therefore overwrite or null out the first load's results before they are built into the response or persisted. The user can get the wrong groups, a spurious "-1" ack, or groups saved from another request. Each load should build and persist only the data its own requests returned, even when loads run concurrently.

Today the load method starts two remote requests, one for groups and one for devices, and a CountDownLatch of 2 tracks them. Each ResultDeliverer callback assigns its result to the static `groupList` or `deviceList` and counts down. A background task waits on the latch and calls `buildGroupAndDevList(groupList, deviceList)`. It sets ack "-1" if either is null and otherwise calls `persistGroupList()`. Finally it nulls both statics. Because the statics are shared by every invocation, overlapping loads race. Load B's callback can replace load A's groups, and load A's cleanup can null B's fields before B reads them. In that case B reports failure even though its requests succeeded.

The fix is to give each invocation its own holders: two AtomicReferences created next to the latch. The callbacks set those, and the waiting task reads them once into locals. Building the response and the null check then use only that load's data. AtomicReference is the right choice because the callbacks probably arrive on other threads. Its set/get gives the visibility the reader needs, and the latch's happens-before also covers it. A plain local array would work but reads less clearly.

I can't drop the static `groupList` entirely, because `persistGroupList()` takes no argument and probably reads that field. Changing its signature would touch other callers. Instead, I assign the loaded groups to the static and call `persistGroupList()` inside one `synchronized (DeviceListHelper.class)` block, so no other load can swap the field between the assignment and the persist. The final clearing of both statics goes under the same lock, so it can't interleave with another load's persist. The static `deviceList` is no longer written during a load, but I still clear it alongside `groupList`. Other code that reads these statics outside the class lock probably still needs a look. The field's comment should now say it is set under the class lock while one load persists.

Edge cases: if the latch wait times out or is interrupted, the catch swallows the exception and the refs may still be null, which correctly yields ack "-1". A callback arriving late, after the wait gives up, writes only to its own ref and no longer corrupts a later load. A test should start two loads whose callbacks interleave, with one returning null groups. It should check that each response matches its own data, that only the successful load persists, and that it persists its own groups.